When the user accepts the terms and policy, the app should take them to home, but that move still goes through the app's own navigation action wrapper. The other screens now use the standard Jetpack Navigation types, and this one should match so the action's handling is consistent.

Right now the lambda resumes, calls ResultKt.throwOnFailure, looks up the NavController from the fragment with ContentTypeMapper.findNavController, and passes com.bumptech.glide.d_2.E a NavigationAction built from R.id.action_term_and_policy_to_home. That wrapper is app-specific. Nearby code is moving onto the library's own types: the payment screen builds its moves with ActionOnlyNavDirections and NavDirections, and the convenient-service collector now calls NavController.navigate with a deep-link request. This class is the one place that still depends on app.lambda.NavigationAction.

The action carries no arguments, so ActionOnlyNavDirections fits exactly; a custom NavDirections class with an empty Bundle would add nothing. I'll swap the import and the constructor and leave the id unchanged. I still need to confirm that d_2.E accepts NavDirections, and to check whether anything else constructs NavigationAction before the wrapper can go. A test should check that this lambda navigates with action_term_and_policy_to_home, passes empty arguments, and still returns Unit.